Table notes have several problems. When saving a note fails, nothing tells the user: the error only goes to the console, so edits can be lost silently. This affects both table and text notes. In a table, pressing Ctrl+Shift+R when no column is selected fails instead of doing nothing. A renamed column goes back to its old name as soon as another column is added. If the user drags a column to a new position, the saved header names no longer line up with their cells. Save failures should be reported to the user, and column names should stay attached to the right data.

Both save paths in the table layout, the table-change listener and the rename shortcut, catch the IOException and only call printStackTrace. The text layout does the same in both of its document callbacks. The user works in a GUI and never sees stderr, so I'll add an error JOptionPane with the text "The note could not be saved!" followed by the exception message, parented to the layout. I'll use the same wording everywhere so the tests can match on the prefix. The text layout also needs the JOptionPane import. A test can point the note's path at a directory so the save throws, then check that the dialog's message starts with that text.

The rename shortcut calls getColumn(innerTable.getSelectedColumn()) without checking it. When nothing is selected that index is -1 and the lookup throws, so I'll only act when the selected column is >= 0. The rename itself only sets the header value on the TableColumn, while the DefaultTableModel keeps its old identifiers. Adding a column probably makes the table rebuild its columns from the model, and that brings the old names back. I'll write the new name into the model too. I'll build the full names array by model index, swapping in the value at column.getModelIndex(), and pass it to setColumnIdentifiers. Setting only the header is what the code does now, and that is exactly what gets lost.

The header string is built by walking columnCount and reading getColumn(i) by view index, while getDescription writes cells in model order. After a drag the two orders differ. I'll walk model indices instead and look each header up through convertColumnIndexToView. The table test should rename a column, add one, move column 0 to 1, and edit a cell. It should then reload and check the names and the column count. It should also press the shortcut with no selection first.